The view-binding classes look up child views through R.ViewIds, which is not the standard Android resource class where generated view ids live. Probably the code will not compile, so the dialog's bindings cannot resolve their views. The bindings need to reference the standard view-id resources consistently.

Right now bind() in this dialog binding assigns id from R.ViewIds.close, R.ViewIds.keFu and R.ViewIds.phone before each ViewBindings.findChildViewById call. Android's generated resource class exposes view ids under R.id, so R.ViewIds is probably not a real nested class, and these references will not resolve. The fix is to point each lookup at R.id with the same id names. The serviceLink field still maps to keFu, and the comment noting that the field name and id differ stays as it is.

I could add some alias class named ViewIds to bridge the gap. I'd rather not, because every other binding and activity in the project uses the same wrong prefix, and fixing the reference directly keeps things standard. So I also need to update the other bindings: both the short R.ViewIds forms and the fully qualified com.rendatro.qcy.R.ViewIds forms. There is also an import of com.rendatro.qcy.R.ViewIds in FcscWebTradeActivity. After that, a clean build should compile, and inflating the dialog should find close, keFu and phone without taking the missingId break.